Screens that a test brings up by moving from one activity to the next are never torn down when the test finishes. A screen that runs a periodic timer keeps posting work to the main looper after its test is over, so it fires inside the next test's app and can make unrelated tests flaky or fail depending on their order. When a test ends, every screen it opened this way should be shut down as it would be when its process goes away. That way each test starts clean, as background tasks already do.

Today the helper that follows a started activity builds it with Robolectric.buildActivity, drives it through setup() and windowFocusChanged(true), and returns only the activity. The controller is thrown away, so nothing can take that activity through its destroy callbacks afterwards. The @After method stopServer already ends background work, draining the AsyncTask thread pool so a late onPostExecute does not land in the next test. Screens get no such handling, though. Any activity that schedules repeating work, probably stopping it in onPause/onDestroy, never reaches those callbacks. Its timer goes on posting to whatever main looper the next test has.

I'll keep each controller from that helper in a list on the test base class, in the order the screens were brought up. In the teardown, before waiting on the thread pool, I'll destroy them in reverse order. Newest-first mirrors how a back stack unwinds, and it stops timers before the task drain runs. I'm using the controller's destroy() instead of calling finish() on the activity. finish() alone doesn't run the lifecycle callbacks under Robolectric, but the controller's destroy() runs the activity's onDestroy. One edge case is a test that already destroyed a screen itself, for example by finishing it through its own controller path. So I'll check isDestroyed() on the activity first and skip those, since destroying twice would be wrong. The list is an instance field, so it starts empty for each test, and no explicit clearing is needed.

A good test brings up a screen with a repeating timer via this helper, lets the test end, and checks that the next test's main looper gets no posts from it. A second case destroys a screen inside the test and checks that teardown doesn't fail on it.